The UI test classes each carry their own private copies of the same plumbing. BoxesTest, SettingsTest and ImagesTest, and probably others, each have their own way to read a field that has no accessor, find a component by name, wait for a dialog to show, and fake a file dropped from a file manager. The copies drift apart in their signatures and casts, and every new test copies them again. The shared test starter class should offer these helpers once, typed so callers need no casts. The existing tests should use the shared helpers, and their behaviour must not change.

Right now TestApp only starts the application on the sample story and offers onEdt and idle. Every other helper lives in the test class that first needed it. BoxesTest has a reflective field reader that walks up superclasses and returns Object, so every caller casts. It also has a depth-first lookup called named that returns Component, and clickToDialog contains an inline loop that polls Window.getWindows() for up to 10000 ms in 50 ms sleeps and throws an AssertionError naming the missing type. SettingsTest has its own named, which evidently returns the caller's type, since it assigns straight to JSpinner and JCheckBox. ImagesTest builds an anonymous Transferable that offers only javaFileListFlavor, and it has its own await for a dialog. The cause is plain duplication, and it has already diverged in return types.

I'm moving the shared pieces into TestApp as static package-private methods. That way the tests in package unnamed reach them as TestApp.x, which matches how onEdt is already called. field becomes generic, so the result is cast to whatever the caller expects. The catch is that a mismatch shows up as a ClassCastException at the call site and not inside the helper. That is acceptable in tests. componentNamed is generic over Component for the same reason. I looked at a common base class for the tests instead, but the tests already lean on TestApp statics and JUnit 4 classes don't need to inherit anything, so static utilities fit better.

Besides those two, I'm adding waitForWindow, which lifts the polling loop out of clickToDialog with the same 10-second bound and the same message. I'm adding droppedFile to replace the anonymous Transferable in ImagesTest. getTransferData ignores the flavor argument, as the inline version did. There are also a few smaller helpers that further tests probably want. buttonWithText finds an AbstractButton by its label, depth first. showingOptionPane returns the JOptionPane of a showing JDialog, or null. boxText reads a box's whole document through its editor pane. dispatchMouseEvent synthesises a button-1 MouseEvent with given modifiers, and it must be called on the event thread. openStubLog resolves where the stubbed desktop "open" command logs, taking OPEN_STUB_LOG first and falling back to stubs/open.log.

Some edge cases need care. componentNamed and buttonWithText check a component before they descend into it. Since every Swing component is a Container, the search reaches nested panels and a dialog's root pane. showingOptionPane only looks at getComponent(0) of the content pane. That assumes the standard JOptionPane dialog layout, and a JDialog with an empty content pane would throw, so I may need a component-count guard. field still rethrows the original NoSuchFieldException once the hierarchy runs out, so a typo keeps failing loudly.

Other code has to follow. BoxesTest loses its field and named and calls TestApp.field and TestApp.waitForWindow. Its answer method still uses named on "OptionPane.buttonArea", so it switches to componentNamed. SettingsTest replaces named with TestApp.componentNamed and drops its Container, Field and JDialog imports. ImagesTest drops Window and Collections and uses droppedFile and waitForWindow. Its local await may then be unused, which needs a check. I also have to go through the remaining test classes for other copies of these helpers and for calls to the old names.

No new behaviour is under test, so the existing suites are the check. The preference dialogs still have to be found by component name, the dropped image still has to open ImageImportDialog and become an ImageBox, and clickToDialog still has to time out with the same "did not open" message. If those all pass unchanged after the move, the refactor has kept its contract.